The factory methods for TrustPeopleFragment, newInstance and getInstance, name their local variable productListFragment. That name misleads anyone reading or debugging them. The locals should be named for the fragment they actually build, so the factories read clearly and match the other fragments.

Both factory methods in the companion build a TrustPeopleFragment. newInstance sets an empty Bundle, and getInstance sets a bundle holding i under ARG_POSITION. Both hold the result in a local called productListFragment, which looks like it was copied from some product list screen. The same kind of mismatch shows up in sibling fragments. FareFragment uses filterMyBlogsFragment, and AddressFragment and OperationHoursFragment use classesFragment. I am fixing those in the same pass so each local is the lower-camel form of its own class, here trustPeopleFragment.

This is a pure rename. The arguments set, the key used and the return value all stay the same, so callers see no difference. I am leaving the odd bits alone: nothing in the fragment reads ARG_POSITION back, and newInstance creates an empty bundle. Those are separate concerns and out of scope for this rename. No new test is needed beyond checking that the code still builds. An existing check that getInstance stores i under ARG_POSITION would still hold.